Local variable names in this file and several others read poorly. In `readInstanceState`, the `ObjectInputStream` is called `os`, which suggests an output stream. I want clearer names throughout, with no change in behavior, so the stream handling is easier to follow and review.

`readInstanceState` opens a `FileInputStream` on the state file and wraps it in an `ObjectInputStream` named `os`. It then casts `readObject` to `InstanceState`. On any exception it tries to close `os`. The finally block closes `os` if it was set, and otherwise closes `fis`, because an empty or cut-off file fails before the object stream exists. The name `os` reads as "output stream", which is misleading when someone reasons about which stream gets closed. I'm renaming it to `ois`, the usual name for an object input stream, and updating the inline comment that mentions it.

This is a pure rename. The close logic stays the same, including the double close from the catch and finally blocks, and null is still returned when the read fails. The other renames across the project follow the same idea, such as `historyRecordList` in History and the four border-line ImageViews in the rectangle drawing. A test only needs to confirm that reading a missing, empty or valid state file gives the same result as before.